The class for the suggestion-send response message does not compile against the protobuf runtime. It names protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field builder) and the shared public-response message in a form the Java compiler does not accept as a reference to a nested class. It also keeps two constructors that helper classes in the same package probably need to call. The file should build cleanly alongside the other response messages, with unchanged parsing, serialization and accessor behaviour, so the send-suggestion reply can be encoded and decoded like the rest.

At present the suggestion response class imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source code a dollar sign is just part of an identifier, so these imports ask for top-level classes that protobuf does not provide; the compiler cannot resolve them. The same problem affects every use of PublicResponse$PublicResponseProto and its Builder and OrBuilder companions: the field publicResponse_, the parsing case for tag 10, initFields, getPublicResponse and getPublicResponseOrBuilder all refer to that form.

The fix for the protobuf types is to import the enclosing classes, Descriptors and GeneratedMessage, plus the existing UnknownFieldSet, and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. For the public response I follow what the neighbouring response classes already do: BindUserAccountResponse, JoinCourseResponse and UploadAvatarResponse all refer to PublicResponse.PublicResponseProto, its Builder and PublicResponseProtoOrBuilder as nested types of PublicResponse. Matching that keeps one consistent reference to the shared message rather than a second, incompatible spelling. I could instead create top-level classes whose names contain dollar signs to satisfy the old imports, but that would put a parallel hierarchy beside the real runtime types and would not match the other messages.

The second issue is visibility. The class's own name, SendSuggestResponse$SendSuggestResponseProto, and its companion SendSuggestResponse$SendSuggestResponseProto$Builder are ordinary top-level classes in this package, not nested ones. The builder probably calls the constructor that takes a GeneratedMessage.Builder, and the PARSER probably calls the one that takes a CodedInputStream and ExtensionRegistryLite. As private members of a separate top-level class those are unreachable, so I make both package-private. That is the narrowest widening that allows same-package callers without adding them to the public API. I leave the class name itself alone, since the builder, the PARSER field and the field accessor table setup all refer to it by that name.

Nothing about behaviour should move. The parsing loop still starts both memo fields at -1, calls initFields so publicResponse_ begins as the default instance, and, when tag 10 occurs again after bit 0x1 in bitField0_ is set, merges the new value into the earlier one through toBuilder, mergeFrom and buildPartial. getPublicResponse still returns the default instance when the field is unset, internalGetFieldAccessorTable still binds accessors lazily, and newBuilderForType still hands the BuilderParent to the builder.

Other code probably needs the same treatment: the companion builder, the OrBuilder interface that declares getPublicResponse and getPublicResponseOrBuilder, and the SendSuggestResponse outer class that holds internal_static_SendSuggestResponseProto_descriptor and the accessor table. Their signatures must use PublicResponse.PublicResponseProto as well, or the overrides here will not match. Those still need a look.

A test should first confirm the package compiles. Then it should round-trip a message with publicResponse set through serialization and PARSER, check that hasPublicResponse is false and getPublicResponse returns the default instance on an empty message, and check that input with two tag-10 entries yields a merged public response rather than only the last one. A check that unknown fields survive a parse and re-serialize would guard the UnknownFieldSet.Builder path.